The US stock detail performance factories still take their dependencies through the project-specific app.inject.InstanceProvider. Every other name a factory can use for a provider is ordinary javax.inject.Provider or the l.a variants. Because of this one extra interface, AppComponent's Binding has to implement it, and the factories cannot be handed a standard provider. These factories should accept standard javax.inject.Provider instances, so that the component's bindings only need the usual provider names and the extra type can eventually go away.

UsStockDetailPerformancePresenterFactory keeps a module and four InstanceProvider fields: settlement use case, click log, page-view log and view. Its constructor takes them in a different order from the fields (view, page-view log, settlement, click log), and its doc comment warns callers about that. The fragment factory and StockDetailPageViewResourceFactory hold InstanceProvider fields the same way. AppComponent's Binding interface extends javax.inject.Provider, l.a.Provider and app.inject.InstanceProvider, so that a single binding object fits whichever type a factory asks for. The InstanceProvider branch exists only because these factories ask for it.

I'll switch the import, the field types and the constructor parameter types to javax.inject.Provider and keep the constructor order exactly as it is. Reordering would silently misroute arguments at every call site, so I won't. I'll also leave the existing comment about the order in place. A Binding already is a javax.inject.Provider, so the component's calls should still compile. That lets me drop InstanceProvider from Binding and from its doc comment.

Before removing it from Binding, I still need to search the project for any remaining InstanceProvider users, such as other factories or hand-written providers, because each of them needs the same switch. Get calls inside the factories should behave the same, since both interfaces expose get, though I should confirm that. A test should build the presenter factory from plain javax.inject.Provider instances in constructor order and check that each dependency ends up in its matching field. It should also check that the full component still builds.